The text-input setting row shows nothing when it is bound through the generic data binding route: code that sets the view model by variable id, as list adapters do, gets no effect, so the field stays empty and user edits never reach the setting. This binding should accept its view model that way, like the other bindings. It should also use the same field naming as they do.

Today TextInputBinding2 only takes a SettingItem through its typed setViewModel. It does not override setVariable, so a caller that passes the item by variable id gets no binding. From the adapter's side the row just renders blank. setViewModel itself already does the right work: it stores the item, sets flag 0x2 so every attribute is rebound, and re-registers the text LiveData. The inverse listener reads the same field and writes edits back into viewModelText. So I only need to route setVariable to setViewModel. I don't want to copy its logic there. I'll match on id 19, though ActionbarLayoutBinding treats 76 as BR.viewModel; I still need to check that against the generated BR, since SurveyRowQuestionBinding refers to BR.viewModel by name. Any other id returns false, and a null variable simply clears the item.

The class reads and writes a field named viewModel, while the other bindings keep their view model in mViewModel. I'll rename it to mViewModel in setViewModel, executeBindings and the inverse-binding listener. The field is probably declared on TextInputBinding, so I need to rename it there too and look for any other subclass that touches it. A test should check three things. setVariable with the view model id returns true and the item's text shows up. An unknown id returns false. Typing into editText updates the bound item's text LiveData.